Across the app's adapters and activities, every `findViewById` result is cast explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings that bury real ones. The wanted outcome is view lookups without needless casts, with no change in behavior.

In `ClassWorkAdpters`, the view holder constructor assigns `logoImageView`, `headTextView`, `descriptionTextView`, `staffTextView` and `dateTextView` from `itemView.findViewById`, each with an explicit cast. The fullscreen image dialog does the same for `btnClose` and `imageView` via `nagDialog.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every cast redundant. Dropping them does not change runtime behavior. If a layout's view has an unexpected type, a ClassCastException still happens at the assignment.

I am doing the same cleanup across the other adapters (MangeAccountAdpters, AttendanceAdapter, DocumentAdpter, FeetrucutreAdpter and others) and in FeeDetailsActivity, so the codebase stays consistent. I am not touching the surrounding oddities. That includes the discarded `getAdapterPosition()` call in the holder constructor and the Glide reload in the dialog. Changing those would stop this from being a pure cleanup. One thing to confirm is that the project's compileSdk provides the generic signature; otherwise inference fails. No new test is really needed. A successful build plus the existing screens inflating and binding rows as before is what matters, along with a lint run showing the redundant-cast warnings gone for these files.